The browser's manager holder does not build against the real RxJava 1, RxAndroid and Realm libraries. It calls subjects, operators, schedulers and Realm setup through short names that those libraries do not have, and the code it calls into has the same problem, so wallet creation, wallet loading and Realm setup cannot run at all. Logging out with no wallet loaded also crashes.

Wanted: the class builds and keeps its current behaviour. A new wallet is created and published, the same wallet loads again on the next start, and logout clears it from every place it is kept.

Today the holder keeps its wallet in a subject created as `O000000o.h()` from a package named `rx.O0000Oo0`. It starts up through chains such as `Completable.a(...).b().b(scheduler).a(...)` and single-letter calls on `Single` and `Completable`. Realm is set up with `.a(3L).a(new DatabaseMigration()).a()` and `Realm.b(...)` / `Realm.k()`. These names do not exist in the libraries the project depends on, so nothing in this class compiles. ManagerFacade and PendingTransactionStore use the same unclear names for CompositeSubscription, PublishSubject and a few operators, so they need the same fix.

I map each call to the operator its role calls for, reading what each chain has to do. The wallet holder must replay the latest wallet to late subscribers, so it is a `BehaviorSubject`. `init()` runs `initRealm` on the single-thread executor with `Completable.fromAction(...).subscribeOn(...)` and then subscribes with a completion and an error handler. The wallet chains become `doOnSuccess` (publish the wallet, then tell NetworkStatus a wallet exists), `flatMapCompletable` into `initUserManagers`, `doOnError` calling logout, and `subscribeOn` the executor. `initUserManagers` merges the two manager inits, observes on `AndroidSchedulers.mainThread()`, and sets `initialized` in `doOnCompleted`. Realm uses `schemaVersion`, `migration`, `build`, `setDefaultConfiguration` and `getDefaultInstance`. `getWallet` becomes `filter`, `doOnError`, `doOnNext`, `onErrorReturn`, `first().toSingle()`.

A few of the chains have a no-argument call whose meaning is unclear. One follows `Completable.a(...)` in `init()` and one follows the merge in `initUserManagers`. Neither is needed for the behaviour the comments describe, so I leave them out. I do not swap in something like `Single.zip` or a chained `andThen` for the merge. The comment says `initialized` is set only after both inits complete, and `merge` already gives that while letting them run together. I also keep the `(Action1<Throwable>)` casts. They are not needed to pick between `doOnError` overloads, as each of these types has only one.

There is one real bug to fix along the way. `logout()` calls `wallet.clear()` without checking for null. `doOnError` in `initNewWallet` and `initWalletManagers` calls logout, and it can fire when `createWallet` or `loadWallet` fails before `updateWallet` has run. In that case `wallet` is still null and the error path itself throws. A null guard around `wallet.clear()` fixes this. The other clears in logout stay as they are.

The real chains need real collaborators to run against. BalanceManager's `init` is written as a plain `Completable.fromAction`, and the pending-transaction parts that ManagerFacade joins are written out as plain classes. The one send step that belongs to the payment flow returns an error for now. This is enough for `transactionFacade.initWallet` and `userManager.init` to return completables that finish.

A Robolectric test should cover the whole cycle. It takes the application's BrowserManagers and checks that NetworkStatus reports no wallet. It then awaits `initNewWallet` and checks that `getWallet` returns a wallet whose address matches WalletManager's. Next it builds a fresh BrowserManagers, calls `init()`, and checks that `getWallet` yields the same address. Finally it calls `logout()` and checks three things: NetworkStatus reports no wallet, WalletManager's address is null, and `WalletLoader().loadWallet()` throws IllegalStateException. Because `initUserManagers` moves onto the main thread, the await helper has to keep idling the main looper while the executor works. It should also use a time limit, so a hang fails the test instead of blocking it.